The comments on the in-app browser, merchant payment history and payment accuracy cases in ServiceModule's view model factory say "written this session". That phrase means nothing to later readers and will mislead once time passes. The comments should say only what lasts.

The factory switch in ServiceModule builds WebViewViewModel for case 187, PaymentsHistoryViewModel over a ReportMapper and the merchant payments repository for case 176, and PaymentAccuracyViewModel with FetchRatesUseCase and SetPaymentAccuracyUseCase for case 180. Each case carries a comment that names the screen, adds "written this session", and then notes the map entry. The middle phrase only made sense while the work was in progress. The same kind of wording is being tidied elsewhere; for instance, "which now calls this one" becomes "which calls this one".

So I am making a comment-only edit. I drop "written this session;" from all three comments and leave the screen names and the rest of each comment word for word. I leave the code alone. The case numbers, constructors and use cases stay exactly as they are, so behaviour does not change and no new test is needed. It is enough that the module still compiles and the factory still returns the same view models for 187, 176 and 180.